The layout code across several screens passes raw integers for layout sizes and gravity: -1 for match-parent, -2 for wrap-content, and 17, 16, 1 or 8388611 for gravity values. Readers have to remember what each number means, and comments were added only to translate them. In the settings screen, the root layout, the loading overlay, its frame and its centred progress bar all use these bare numbers. I want these values to read as the named Android constants they stand for, with no change in behaviour. That makes the layouts easier to review and harder to get wrong.

In the settings layout's createView, the root _LinearLayout gets ViewGroup.LayoutParams(-1, -1). The overlay FrameLayout gets LinearLayout.LayoutParams(-1, -1). The loading frame gets FrameLayout.LayoutParams(-1, -1). The progress bar gets FrameLayout.LayoutParams(-2, -2, 17). The only thing that explains these numbers is a pair of comments: one spells out that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and the other says -1 is MATCH_PARENT. The code runs correctly. The problem is that a reader has to trust the comments or remember the platform values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. That means importing android.view.Gravity. ViewGroup is already imported. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay the same.

I could have kept the numbers and improved the comments. But comments drift, and the constants already say what the comments said. So I'm cutting the comments down to the intent that still adds something: the progress bar sits centred, and the overlay fills the frame. I'm keeping the comment about the overlay being added after the recycler so it draws on top, because that explains ordering and not a number. I'll use ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT even when building FrameLayout or LinearLayout params. The subclasses inherit the same fields, and using one class keeps things consistent.

The same cleanup applies elsewhere. SplashView, LoginLayout and HomeSectionTitleHolder use the same raw values, including Gravity.START (8388611), CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), so they get the same treatment and their explanatory comments are trimmed too. There is one edge case to watch: a 0 width paired with a weight is a real size, not a sentinel, so it has to stay as 0. For verification, the main check is that the views' layout params are unchanged. A test that inflates each layout and checks the width, height and gravity on the progress bar, the overlay frame and the root would pin that down. The only behaviour that matters is that the values still match the old ones.